The two-button confirmation dialogs always draw the cancel and confirm buttons with fixed backgrounds, so a screen that needs different button styling, such as a warning-coloured confirm, cannot get it. Callers should be able to choose each button's background, with existing dialogs looking unchanged.

Right now CommonDialog2 sets only the text and click listeners on btnConfirm and btnCancel, so the buttons keep whatever background the layout gives them. There is no way for a caller to change it. I plan to add two drawable resource parameters to the constructor, leftBg for the cancel button and rightBg for the confirm button. Their defaults are look_normal_botton_bg and bg_btn_confirm, which are probably what the layout uses today, though I still need to check that so current dialogs don't change. In setup I call setBackgroundResource on each button. Passing resource IDs keeps this simple. Exposing the buttons or adding a style enum would be more surface than the need calls for.

The companion show() helper must accept the same two parameters with the same defaults and pass them to the constructor. Otherwise callers who use the helper can't reach the feature. Putting the new parameters last with defaults keeps existing positional and named calls compiling. CommonDialog needs the identical change so both dialogs behave the same. A test should check that a default dialog gets the two default drawables, and that custom values land on the correct button: left is cancel, right is confirm. It should also check that clicking still runs the callback and then dismisses.